The team recording service misbehaves around session timing and zone tracking. If a session's end time lies more than a few seconds in the past, scheduling the stop fails instead of stopping right away. Leaving a recording zone marks the session as active, which is the opposite of what should happen. Some start paths skip refreshing the notification and resetting the session's active state. Old timers keep running after they are replaced or after the service is destroyed, so stale stop tasks can fire later. Sessions should start, stop and track zone state correctly.

In `onStartCommand` the stop timer is scheduled with `delta + 7000`, where `delta` is `endtime - now`. The comment already admits that `Timer.schedule` rejects a negative delay, so an end time more than 7 seconds in the past throws. A session that has already ended should just stop now, so I clamp the delay with `Math.max(0, ...)` rather than rejecting or special-casing it. The `updateNotification()` call, the `cachedSessionActive.put(..., false)` and the `return START_STICKY` currently sit inside the inner block. When that block is skipped, control falls out of the try to the code below the catch, and the notification and active flag are never set. I move those three statements out one level so every normal path through the try updates the notification and resets the flag.

The zone handler is a plain bug. `onSISLeftTeamRecordingZone` puts `true` into `cachedSessionActive`, while the field's comment says `true` means a zone event arrived. Leaving the zone must store `false`. I also reword the field comment so it says the flag is true only while the session is inside its zone.

The timers leak. The fallback path below the catch (used when `endtime <= 0`) sets `timer = null` and makes a new `Timer` without cancelling the old one, so its thread and any pending stop task keep running. I cancel the old timer under `lock` before replacing it. `onDestroy` does not touch the timer at all, so a scheduled stop could fire after the service is gone. I cancel and null it there under the same lock.

Tests should check four things. An end time well in the past schedules an immediate stop and does not throw. Leaving the zone after entering it leaves `cachedSessionActive` false. Replacing the timer cancels the previous one. After destroy, no stop task runs.